The login fragment's binding matches the "viewmodel" variable against the hardcoded id 8. If the generated binding ids change, for example when a layout variable is added or renamed, setting the viewmodel silently stops working. It should match against the project's generated binding id instead.

Right now LoginFragmentBindingImpl.setVariable compares variableId to the literal 8, and a comment says this is the binding id of the "viewmodel" variable. That number is only correct while the generated BR class happens to give viewmodel that value. Those ids are probably assigned in order over all variable names across the layouts. So any new or renamed variable elsewhere could shift it. Then setVariable would return false for the real viewmodel id, and setViewmodel would never run. The login screen would bind to nothing and give no clear error.

I'll import com.alvilor.handydelivery.BR and compare against BR.viewmodel. Then the check follows whatever id the build assigns, and the comment can go. The else branch stays as it is. Other bindings that hardcode ids the same way probably need the same treatment, and that still needs a look. A test should call setVariable with BR.viewmodel and confirm that it returns true and stores the LoginViewModel.